The lambda and callback classes return the unit value through a project-local holder, c5.s_2.a, instead of Kotlin's standard Unit.INSTANCE. Callers that expect the real kotlin.Unit get a different object. Every Function-style body in the project, including the delete-alarm confirm button, should return kotlin.Unit consistently.

The confirm button of the delete-alarm dialog, f_2, has two entry points. The composable body either skips (calling T() when the changed flags masked with 11 equal 2 and the composer says it may skip) or draws the ok label via d5.n_2.K. The click handler l() deletes the alarm through the view model and hides the dialog by setting showDialog to false. All three return paths hand back c5.s_2.a. Its name makes unclear whether it equals kotlin.Unit. If it is a separate object, any caller that checks the result against Unit.INSTANCE will not match it.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit. The control flow stays as it is. Swapping only this file would leave the project mixed, so the same replacement goes into every other lambda: the preference writers, the state setters, ToggleLambda's local unit variable, the composable items, and the rest. After that, c5.s_2 probably has no users left and may be removable, but that still needs a look. A test should confirm that the delete confirmation's l() still deletes the alarm, sets showDialog to false, and returns the same object as Unit.INSTANCE.